Config reads in the plugin still carry explicit casts. Examples are `(ClaimsConfig)` around `Main.getClaimsConfig().get()` and `(HomesConfig)` around the homes config, and the codec lambdas cast to `HomesList`. These casts are noise, pull in imports used only for them, and hide the types the accessors already return. Remove them without changing behaviour.

In the plot invite handler of PlotSelectMenu, the code casts `Main.getClaimsConfig().get()` to `ClaimsConfig` before reading `require_accept_plot_invite`. That cast is the only reason the file imports `net.wellevo.configs.ClaimsConfig`. The homes component has the same pattern: a `HomesConfig` cast in `setHome` before reading `max_homes`, and `(HomesList) data` casts inside the codec lambdas. The cast on `get()` should only be redundant if `getClaimsConfig()` is generically typed so that `get()` already yields `ClaimsConfig`. I still need to check that accessor's signature in `Main`, and whatever change to `Main` makes this true, before relying on it. If it isn't typed that way, dropping the cast won't compile.

So I drop the casts and the now-unused imports rather than adding local typed variables. The invite logic itself stays untouched: the `isOp` / permission check, `p.invite(id)`, and the "waiting" message. Other callers of these config accessors probably carry the same casts, so I'll search for them. There's no new logic to test. A successful build, plus the invite flow still honouring `require_accept_plot_invite`, is the check that matters.